The reader UI calls string helpers through unclear names such as d2.l_2.l0 and d2.l_2.w0. They decide things users see: which fixed colour a reading-platform badge gets, whether "未指定" replaces a blank platform name, whether subtitles, error lines and save buttons appear, and which icon a confirm dialog shows. Readers of the code cannot tell what these checks do. The calls should go through the standard Kotlin string helpers, with behaviour left unchanged, so the logic reads plainly and the comments that name these helpers stay accurate.

In the platform badge composable, the colour is picked by four checks through d2.l_2.l0, each taking the platform name, a literal ("微信读书", "番茄", "虎嗅", "Kindle") and false. The first match gives a fixed colour. Anything else falls back to the theme's A_3. The label text passes through d2.l_2.w0 and shows "未指定" when it returns true. From how they are used, l0 is probably a substring contains check with false as ignoreCase, and w0 is probably isBlank. The names hide that, and the comments describing the logic repeat the unclear names.

I plan to call kotlin.text.StringsKt.contains and StringsKt.isBlank directly, keeping the same arguments, and import StringsKt. I prefer this to wrapping the unclear helpers in local named methods. The standard functions are what the call shapes suggest, and their behaviour is documented. A third argument of false keeps matching case-sensitive, so "kindle" in lower case still falls through to A_3. Before I swap them, I still need to confirm that l0 and w0 really match the standard semantics. The questions are whether w0 treats whitespace-only as blank and how each handles null input. The same replacement applies wherever w0 gates UI: entity subtitles, book and template save enablement, the confirm dialog icon, the reader settings footer, the AI panel's current-book label, and the account error line. The comments that name the helper need updating too.

A test should pin down several cases. Each of the four platform names gets its colour, including when it appears inside a longer string. An unmatched name and a differently-cased "Kindle" fall back to the theme colour. A blank or whitespace-only platform shows "未指定". Blank titles keep the save buttons disabled.